LiveData observers in the address, order and cart screens are typed against an unclear single-letter interface `q` with a callback named `a`. These observers should use the standard AndroidX lifecycle `Observer` and `onChanged`, so the code reads clearly and matches the library everyone else uses.

LocationResultObserver implements `q<Pair<String, ExternalLocationRecord>>` and overrides `a(...)`. That method hides the progress bar in EditAddressActivity and then branches on whether the first element, the error message, is empty. The name `q` from `b.o` is unclear, and it makes the callback hard to recognise as a LiveData observer. I'm switching the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so errors and results still both clear the spinner first. Keeping the old name alongside the new one would leave two parallel observer types, so I'm not doing that.

This only compiles if the callers move too. The `locationObserver` field in EditAddressActivity is typed `q`, and it is registered through `getExternalLocationData().a(this, ...)`, which must become `observe`. The same swap is needed in AddressConfirmActivity, CategoryListActivity and the order and cart observers. Other remaining uses of `q` probably still need a look. A test should check that delivering a pair through `observe` still hides the progress bar and applies the location or shows the error.